When starting a composite data transaction fails after the external transaction on the branch has already been opened (for example, while creating the composite unpublished version), the external transaction is left open. Only the shared lock is released. A failed startup should clean up completely, so no stray external transaction is left behind to interfere with later work.

Right now the start method takes `sharedLock` and then calls `externalTransactionManager.startTransactionOnBranch(branch)`. After that it builds the unpublished composite version through `versionAccessor.createNewUnpublishedVersion` and sets the current transaction. If any exception is thrown inside the try, the catch only unlocks and rethrows it wrapped in `IxdaRoRuntimeException`. So a failure after the external transaction started leaves that transaction open on the external manager. That probably blocks or confuses the next transaction on that manager.

I'll move the `externalTransaction` variable out of the try so the catch can see whether it was assigned. If it is non-null, I call `externalTransactionManager.rollbackTransaction()`. I put that call in a try/finally so the lock is released even if the rollback itself throws. If `startTransactionOnBranch` is what fails, the variable stays null and no rollback is attempted. One edge: if the rollback throws, its exception replaces the wrapped original, which I accept for now. A test should force `createNewUnpublishedVersion` to throw and assert that the external rollback ran and the lock is free. It should also check that a failure in `startTransactionOnBranch` triggers no rollback.